When someone opens a recipe and reads it for a while before rating it, their rating never shows up on the page. The header's ratings count stays where it was, even though the rating is saved. A quick rating right after opening does seem to work. The page should keep receiving recipe updates for as long as it is open, however long the recipe goes unchanged. A slow initial load should still give up after the same wait as now. Otherwise users see stale data and think their rating was lost.

In RecipeDetailViewModel the recipe comes from recipeRepository.recipeDetailFlow(recipeId), piped through .timeout(8.seconds) and then a .catch that logs "Error loading recipe". As I read kotlinx's timeout operator, it limits the gap between any two emissions, not just the wait for the first one. So after a recipe has sat unchanged for more than 8 seconds, the flow fails with a timeout, the catch swallows it, and collection ends. Any later update, such as the new ratings count after the user rates, is never collected. Someone who rates quickly gets in before the window closes, which is why it only fails sometimes.

The intent was probably to bound the initial load. I want a guard that applies only until the first value arrives. timeout can't be limited to the first emission. A variant built on first() or take(1) would collect the source twice. I plan a small private extension, timeoutBeforeFirst. Inside a coroutineScope it turns the upstream into a channel with produceIn, receives the first value under withTimeout, emits it, then hands everything else on with emitAll. A single upstream collection carries the whole stream.

Edge cases: if the first value misses the deadline, withTimeout throws inside coroutineScope. That cancels the producer, and the exception reaches the existing catch just as it does today. If the upstream completes without emitting, receive throws on the closed channel, and that also ends in catch. This probably needs a look to make sure it is acceptable. I need imports for Flow, flow, emitAll, produceIn, coroutineScope, withTimeout and kotlin.time.Duration. The flow-level timeout import goes away.

The test goes in RateAndCommentRecipeTest. It opens recipe 7101 and waits for its text to render. Then it idles the main looper for 10 seconds, longer than the 8-second limit, and checks that the header reads "1". Next it taps the rating bar in the comment section, sets 4 stars in the bottom sheet and saves. Finally it waits until recipeRatingsText reads "2", which shows the update reached the page after the quiet period.